The Android thermal-printer test print in the Bluetooth SPP plugin does not compile, and neither does the wider native module. The test-print path calls its helpers with argument names and nullability they no longer accept. It needs to build and print the test slip again, so that drivers can check their printers.

Right now `testPrint` takes `bt: BluetoothAdapter?` and `address: String?`. It passes both straight into the shared send routine, and the adapter and address probably have to be non-null there. It also calls `renderNativeMonochromeSlip` with the named arguments `title` and `lines`, and it forwards `packedBytes` to the sender. Those names do not match the parameter names the helpers declare: `receiptTitle`, `receiptLines` and `packed`. So the named-argument calls fail to resolve. My fix is to align the call sites and make the parameters non-null. The caller is better placed to reject a missing adapter or address before launching the coroutine, so I won't add null checks inside here. I still need to look at the caller in `BluetoothSppPlugin` to confirm it already passes non-null values.

The same build fix touches other files too. `writeWithTimeout` becomes internal so this extension file can reach it, and the SPP UUID string needs to be valid. On the GPS side, `TeacherMapLocationService` callers move to property access. A test should check that a test print renders the slip with the title "Teacher Map v1.0" and sends the packed bytes along with the reported width and height.